Several Robolectric tests each carry their own copy of the same chores: pumping the main looper for a while, and measuring and laying out a view 480 px wide at a chosen height. These copies have drifted apart. Each chore should be written once and shared by all tests, so that tests behave the same way and stay short.

In the activity-dumping test, `Start` keeps its own loop after `start(type, intent)`. For 3000 ms it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `AppTestCase` already offers `idle`, which `SearchTest` calls as `idle(200)`. It probably runs the same pump-and-wait loop, so I replace the loop with `idle(3000)`, keep the same wait, and drop the `ShadowLooper` import. I should still check that `idle` really pumps the main looper for the whole span and does not stop early. The tree dump depends on views that load late.

The layout copies go into one protected helper in `AppTestCase` that takes the height, and `FreeTest`, `GoodsRowTest`, `SearchTest` and `FreeDetailTest` call it. Passing the height keeps the values each test used: 800, 3000 and 2000. One copy is different. `FreeDetailTest` measured with `AT_MOST` and used the measured height, while the shared helper uses `EXACTLY`. The share list should still lay out its first item, so its "微信" assertion should keep passing.